Several order screens misbehave when a request fails or the data changes underneath them. If loading the order list, my reviews or the message centre fails, the pull-to-refresh spinner keeps turning. An order detail that cannot load stays open and empty. After cancelling an order from its detail page, that page still shows the old state and the cancel button until it is reopened. Posting a review reloads my reviews without going back to page one. On the buy-card screen, picking an address before the card list arrives must not show a price. Each case needs test coverage.

The three list screens, OrderListActivity, MinePendActivity and MessageCenterActivity, each have an onFailure callback that does nothing. A refresh or load-more that fails leaves the SwipeToLoadLayout stuck in its refreshing or loading state. The same lines in all three fix it: stop refreshing when isRefresh is set, otherwise stop loading more. I am not adding a shared helper. Each screen already owns its own isRefresh flag and layout, so the plain branch is clearer. In MinePendActivity the "success" event calls getPendList(true) without resetting page. After the user has paged forward, the reload would fetch from the wrong offset. Setting page = 1 first fixes that.

For the failure test I want one loop over all three lists, not three copies. I open each screen, go offline, reset ShadowToast, start a refresh, wait for "网络连接失败", and check through the test's field helper that the layout's "refreshing" field is false. The assertion message carries the activity's simple name, so a failure says which screen broke. The same test opens OrderDetailActivity for id "104" while still offline and checks that it is finishing. An unloaded detail page is useless, so it should close, not sit empty. How OrderDetailActivity does this still needs a look.

The cancel flow in OrderJobsTest opened a fresh OrderDetailActivity to prove the order was cancelled. That passes even if the page the user is looking at stays stale. I want the assertion on the existing `waiting` activity: its title becomes "已取消" and tv_canorder is GONE. That means the cancel dialog has to tell the detail page to reload, probably through the event bus the app already uses. I still need to check where that hook belongs.

For the review reload, I book 15 orders and mark every status-"1" order as status "4" with a driver, so they count as reviewable. I then load the first page and wait for 15 rows. Setting loading-more should bring the count to 17. Posting "success" through EventBusUtils must bring it back to 15. That proves the reload starts from page one and replaces the list rather than appending to it. Without the page reset the count would not return to 15.

On the buy-card screen there is an ordering edge case. If the card list request fails offline, the user can still come back online, pick an address and tap a count in ll_num. There is no card to price against, so tv_price must stay empty. It must not crash or show a made-up number. The fix for that lives in BuyCardActivity and still needs a look there. The test has to go offline before opening the screen, wait for the toast, go back online, and only then pick the address.

Address picking is now needed in two tests. I am moving it into a pickAddress helper: search "王府井", take the first row, return the result, and assert "王府井百货大楼". The existing buy-card test keeps its behaviour, including the 160.00 price wait that follows. The new imports are EventBusUtils and MessageCenterActivity. The tests should pin down spinner state after failure on each list, the finishing of an unloaded detail page, in-place reload after cancel, the page-one reload, and the empty price.